Several accessors in EventNames carry an "Event" suffix even though they return app metadata or a tag, not event names: the app name, the app type ("PUBLIC"), the version name, and the wake-lock tag. Callers misread them as log event labels. Rename them so each name says what the value is.

Today EventNames mixes real event labels, such as the mock-location event passed to LogSync.pushActivityLog, with values that are not events. appNameEvent returns "FIELD APP", which TrackerUtils uses as a notification title. publicEvent returns "PUBLIC", which the login call sends as the app type. versionEvent returns "9_2020.02.07", the version string sent next to versionCode. wakeLockEvent returns "WAKE LOCK". The suffix says "event" for all of them, so a reader can't tell which values go to the activity log. I'll rename them to appName, appType, versionName and wakeLockTag. I'll keep the return values and visibility exactly as they are, because the server and the notifications depend on those strings.

Every caller has to change with the rename: ActivityLogin, TrackerUtils, and wherever the wake-lock tag is acquired, which I still need to look up. The compiler will flag any call site I miss. A test should check that each renamed accessor still returns its same string.